GpDao leaks JDBC resources and swallows query failures. Each getConnection call opens a new connection and never closes the old one. Prepared statements are never closed. getSTAT returns a partial or empty list when a query fails, so callers cannot tell real data from an error. close() also breaks if no connection was opened. This should be fixed so long runs don't exhaust connections and failed reads are noticed.

Right now getConnection assigns a fresh DriverManager connection over the field without closing the previous one. DoMain calls it once per interface code, so every connection except the last is left open. The PreparedStatement in the insert path and in getSTAT is never closed. getSTAT catches SQLException, prints it and returns whatever rows it had gathered, which its javadoc admits. close() dereferences connection unconditionally, so it throws a NullPointerException if getConnection never succeeded.

I'll close any existing connection before opening a new one, rather than making DoMain reuse one connection, because the per-code reconnect pattern is already there and documented. I'll close ps after the loops. The catch in getSTAT should rethrow after printing, and the method should declare throws SQLException, so callers probably need updating to handle it. I'll also null-guard close(). A test should call getSTAT with a type that makes the query fail and expect SQLException. The DoMain comment should mention that getConnection now closes the earlier connection.